In the record_mp3_plus plugin test, the shared `call` helper decides what reply to expect by checking whether the method name is "nope". That mixes the unknown-method case into every normal call. The helper should simply expect a plain success reply. The not-implemented check should stay easy to read where the test uses it.

Right now `call` sends a method on the "record_mp3_plus" channel and collects the replies. It then picks an expected value. The name "nope" expects null, meaning not implemented. Every other name expects a single null result wrapped in a list. That conditional is the only reason "nope" can go through the helper at all. It hides a special case inside a helper that the rest of the test treats as a plain call that must succeed. I want `call` to always assert a single reply equal to a list holding one null. The unknown-method check moves inline where "nope" is sent: it builds its own reply list, calls `dart.dartSend` directly with a "nope" Call and no arguments, and asserts that the one reply is null.

The inline check does not idle the main looper the way `call` does. That should not matter, because it runs right before `joinRecorder`. The test still has to pin down two things. Known methods reply exactly once with a null result. An unknown method replies exactly once with null. Neither may reply twice or not at all.